In the shop claim tests, two tests (the QQ-number claim and the QQ claim without network) each open the QQ claim screen with the same five-step setup. They exchange good 103 for gold coins at the server, refresh the shop list, wait for the third row to show "领取", tap it, and follow the kept ReceiveWithQQActivity. Because this setup is copied, the two tests can drift apart when the flow changes. The tests should share one description of how to reach that screen and stay identical in behaviour.

Right now claimWithAQqNumber and claimWithAQqNumberWithoutNetworkKeepsTheScreen each repeat the same sequence word for word. They call callServer on "mall/exchange/goldCoin" with goodsId 103, trigger autoRefresh on the first fragment's plShop, and wait until the adapter holds 4 items and row 2's button reads "领取". Then they click that button and take the ReceiveWithQQActivity from AppHost.followKept. The only thing either test does with the list afterwards is this sequence, so the list variable exists mostly to feed it.

I'll move the sequence into one private helper next to watchVideo that takes the shop fragment and the goods list and returns the QQ activity. I keep the list as a parameter rather than calling goodsList inside the helper. That keeps the helper a pure "exchange and open" step, and claimWithAQqNumber already holds list. The second test can just pass goodsList(shop) inline. The helper needs the FragmentShop and RecyclerView types, so those imports come in. I'll check that launchShop's second value is really a FragmentShop, since the helper reads shop.fragments[0].bindingFragment. The exchange of good 103 stays inside the helper. Both callers need it first, and splitting it out would only invite a caller to skip it. The wait condition must stay exactly the same (4 items, row index 2, "领取"). Loosening it would let a click land on the wrong row.

Nothing about what the tests assert changes. The first test still checks the "请填写联系方式" toast on an empty submit. The second still fails "mall/exchange/receive" before typing "12345678". A passing run of both tests before and after is the check. The startup tests get the same treatment separately for their accept-the-update opening. No other file depends on this.